The follower list screen, along with several other screens that fetch data through LoadData, does not build under our project's compiler settings. The problem is the calls that leave LoadData's type argument to be inferred. Every place that loads followers (paging, pull-to-refresh and the initial load) needs to build cleanly with the element type stated plainly. The data each call gets back must stay the same, so the follower list keeps working as it does now.

In the follower fragment, all three calls that load followers create the loader as new LoadData<>(ops, …, (ActionBarActivity) getActivity()) and then call execute("GetFollowers", FollowerWrapper.class, new DataLoadedCallback<FollowerWrapper>() {…}) on it straight away. The first call pages with currentPage taken from data.currentPage. The second refreshes with currentPage "1" and the refresh flag true. The third is the first load with currentPage "1". The diamond has to work out the type from the constructor arguments alone, and the map and activity say nothing about FollowerWrapper. So the type either cannot be inferred or is inferred too loosely, or the source level in use probably does not accept the diamond at all. I will write LoadData<FollowerWrapper> in each place so it matches the class literal and the callback's type.

I prefer this to a raw LoadData, because the explicit argument keeps the compiler checking that the callback and the class agree. The same fix applies in JobsFragment, MessagesFragment and QuestionAnswersListAdapter, where each type argument should match that call's callback. ShareActivity is different. Its declared PostAsWrapper does not match a callback over ArrayList<PostAsWrapper>, so that call probably needs a raw LoadData instead. Any other diamond uses of LoadData still need a look. Nothing about how the calls behave should change, so the useful check is that the project builds and that paging, refresh and the first load still fill the follower list.